The friends list crashes when a row holder that was created under a category other than "recent" is later bound to a friend model. Rows must still show or hide the follow control correctly in that case, without the app crashing.

Right now the FriendViewHolder constructor creates recentTagHelper only when category equals "recent". In every other case the field stays null. The friend-model bind path, however, calls recentTagHelper.setAttentionIncludeVisibility. It does so on the user's own row, and probably on the rows with follow state 1 or 3 as well. RecyclerView reuses holders, and the category can change after holders exist. So a holder built under another category can reach that code with a null helper and throw a NullPointerException.

I could make the constructor build the helper for every category, but that changes which holders carry it up front. I would also have to check whether other code relies on it being null. Instead I create it lazily in the bind path, just before first use, when it is still null, and I update the constructor comment to match. Existing "recent" holders keep their eagerly built helper. A test should bind a holder created under a non-"recent" category to a friend model, using both the user's own uid and a followed user. It should confirm there is no crash and that the follow control's visibility is set.